In the butler service details screen, deleting a trip from the middle of the list leaves the wrong data on the rows that remain. After removing the second of three trips, the row that moves up should still show the third trip's own day count and destination. It should not pick up the deleted trip's days or an empty destination. The adapter's stored day counts and selected cities should also match what is on screen, with the deleted trip's entries gone. Otherwise the submitted order carries days and places the user never chose for that trip.

In `ButlerTripAdapter`, `setData(position)` pads `playD` with "0" until it covers the position. It then writes `playNum.getValue()` into `playD` at that position. So binding treats whatever the row's counter widget currently holds as the truth. Nothing at bind time sets the destination text from `selectedCities`. After a deletion the remaining rows are rebound, and a row view that showed the deleted trip can be bound to the next trip's position. Its stale counter value then overwrites that trip's entry in `playD`, and its destination label keeps the old text. The model gets corrupted from the view, which is backwards.

The fix reverses the direction at bind time. The counter is set from `playD.get(position)` and the destination through `setSelectedText` from `selectedCities`. When `selectedCities` is no longer than the position, the destination falls back to an empty string. After binding, `playD` still follows the counter through the add/sub listener. I'd rather do this than clear and rewrite the counter in the delete handler, because any rebind (scrolling, recycling, notify calls) can hit the same stale-view problem. The padding loop stays, so `parseInt` always has a value to read. I still need to check that the delete path removes the matching entries from `playD` and `selectedCities`. The test's expected lists depend on that.

The test opens the screen and taps add trip twice. It gives the second trip one day and the third trip two days plus a destination from the picker, taking the expected place from the latest toast. Then it deletes the second row. It pins down that the row now at index 1 shows "行程(三)", a day value of "2" and that place. It also checks that `getPlayD()` equals "0","2" and `getSelectedCities()` equals "", place.